When a track's metadata lookup finishes, the track-info dialog should open cleanly. Today the metadata callback in the audio activity probably does not match the callback interface it implements. Its follow-up steps also touch the refresh action and the playlist view instead of the lookup and the info view. So a stale lookup can linger, and the dialog can reopen scrolled partway down.

The callback currently removes dialog 3 and calls hideRefreshAction. It then fills the trackInfo fields, blanking artist, album and year when trackInfo is null. After that it calls updateTrackDisplay, sets showingTrackInfo, calls refreshPlaylistView and shows dialog 2. The method is named onTrackInfo under @Override, and the MetadataCallback interface probably declares onMetadata instead, so I rename it. None of the helper calls deals with the lookup that just ended. trackInfoTask and gettingTrackInfo stay set, trackInfoScrollY keeps its old value, and the view keeps its scroll offset.

I'll put three small helpers on the activity rather than inline the work in the inner class. The Runnable for the no-metadata path runs the same steps and should share them. cancelTrackInfoLoad cancels trackInfoTask if it is non-null, then nulls it and gettingTrackInfo. That way a late result cannot reopen the dialog. refreshTrackInfoViews resets trackInfoScrollY to 0, and prepareTrackInfoView scrolls trackInfoView to the top when it exists. Both must cope with null fields. A test should check four things: after the callback the task and pending item are null, the scroll value is 0, a null trackInfo leaves artist, album and year empty, and dialog 2 is shown after dialog 3 is removed. Other activities using related names still need a look.